Uploading drive tracks is broken. The zip step is handed its paths in the wrong order and writes the archive inside the very folder it compresses. After a successful upload, the whole drive_log folder is wiped, so any track recorded while the upload was in flight is lost. The upload also appears to go through the driver request rather than a track-upload request. Uploads need to produce a proper archive of the tracks, send it as a track upload, and remove only the tracks that were actually sent.

Right now the zip file name is built under dirPath, so the archive lives inside the folder being compressed. ZipUtils.zip is called with the zip name first and the folder second, which I read as swapped: the zip name ends up treated as the source. The fix is to build the zip name under dir.getParent() and pass the folder as the source. In ZipUtils, a source whose listFiles returns null should raise a FileNotFoundException naming the path, not fail later on a null array. The upload itself uses DriverRequest; it should probably use TrackUploadRequest, which I'll check accepts the multipart "file" part.

Moving the zip changes what file.getParentFile() means in onSuccess. It is now the folder that holds drive_log, so I resolve the child "drive_log" from it. I no longer call FileUtil.deleteFile on the whole folder. I considered re-listing the folder's contents at zip time, but comparing timestamps is simpler. I read the zip's lastModified before deleting it, then delete only tracks whose lastModified is less than or equal to it. A track touched after the zip was written stays for the next upload.

Edge cases: parent.listFiles() can return null if the folder has vanished, and the loop would then throw. Timestamp resolution also means a track written very close to zip time may count as already sent. A test should show that the zip appears beside drive_log, not inside it. It should also show that after onSuccess, older tracks and the zip are gone while a newer track remains, and that a missing source folder yields FileNotFoundException.